The vehicle-loading path has no test for merging a second vehicles file into a scenario that already has vehicles while giving the new vehicles an ID prefix. That path asks the user to choose between merging and replacing and to type a prefix. A regression there would either drop the existing vehicles or bring the file's vehicles in without the prefix, and nothing would catch it. A test is wanted that pins down both outcomes: the old vehicles stay, and the file's vehicles arrive under the prefix.

The test class already drives loads through `app.loadVehiclesFile` with a completion callback. It answers modal dialogs through `DialogAnswers.when`, keyed on the dialog title. For a merge, the "Load Vehicles Option" dialog is a `JOptionPane` that contains a radio button for the merge choice and a text field for the prefix. To answer it I have to reach into the pane. `DialogAnswers.find` walks a container tree for the first component of a given type, which is exactly what I need, but it is private. I'll relax it to package-private rather than copy the search into the test. I'll take the first `JRadioButton` as the merge choice and the first `JTextField` as the prefix. That relies on the pane's component order, so if the dialog layout changes, this test is the place that should break.

I'll copy the bundled demo `vehicles.xml.gz` into a temp directory and load it over the demo scenario. That way the incoming IDs collide with the existing ones, and only a working prefix keeps them apart. I'll click the radio button, type "copy_", set the pane's value to OK, call the load on the EDT, and wait up to 90 seconds for the callback. The assertions should require that the callback reports success, and that the first transit layer's vehicle IDs contain both `bus_A_east_0` and `copy_bus_A_east_0`. I'll put the full ID list in the failure message so a mismatch is easy to read.